Across the app's list screens, the pull-to-refresh and load-more indicators are finished with a bare literal 0 as the result code. Nobody reading the call can tell what outcome that reports. The calls should name the result they mean, which is success.

In this activity, the event handler calls loadmoreFinish(0) when a reply tagged with this instance arrives. handleReturnObj then calls refreshFinish(0) before logging and branching on "/profit/buycoupons". The 0 is meant as the layout's success state. Read on its own, though, the literal hides that meaning and would let a wrong code slip in unnoticed. I will replace both literals with PullToRefreshLayout.SUCCEED, which the layout probably already exposes. I should confirm it holds 0 so behaviour stays the same.

I am not adding a new constant or wrapper method in each screen. The same pair of calls is repeated in CompActList, PTCListActivity, MedPayAct, the auction fragments, NewFeedsFragment and many others, and all of them should use the one constant on the layout. Where the finish calls sit relative to the apiName checks stays exactly as it is. The only thing to check is that the displayed result and the timing of the indicator are unchanged.